On the location-picking screen, markers pile up: each new pick adds another pin without removing the earlier ones, so the map shows several stale locations. A failed city lookup leaves the previous city_id in place, so it can be used for the wrong place. The geocoder, POI search and map view are also never released when the screen closes. Only the current pick should be shown, and resources should be freed.

Right now the pick callback builds a MarkerOptions at mCenterLatLng and calls mBaiduMap.addOverlay, then recenters the map. Nothing ever clears the map first, so every pick leaves its old pin behind. The simplest fix is to call mBaiduMap.clear() just before adding the new overlay. That is fine if this screen only ever draws the single pick marker. It would also wipe any other overlays, though, so I should check that nothing else gets drawn onto mBaiduMap here. In getcityid, the Volley error listener is empty, and its comment says city_id keeps its old value. That means a network failure after a second pick silently pairs the new address with the old city. Resetting city_id to "" puts it back into the same state as before any lookup. Whatever reads city_id later probably already treats "" as "no city yet", but that needs a check.

For cleanup, the PoiSearch is created as a local in initialization and then dropped, so it can never be destroyed. I'll promote it to a field. Then I'll override onDestroy to destroy mSearch and mPoiSearch, both null-checked, and to call mMapView.onDestroy() before super.onDestroy(). I need to confirm that BaseActivity or other code doesn't already destroy the map view, because calling onDestroy on it twice could be a problem. A test should pick twice and assert that only one marker remains. It should also force a lookup error and assert that city_id is "".